The avatar download dialog and the theme-set dialog still take their result callback as `Callback4`. Other dialogs probably use `Callback2`. Both dialogs should accept `Callback2` so that callers can pass the same callback type everywhere and the dialog APIs stay consistent.

Today `AvatarDownloadDialog` takes a `Callback4<Boolean>` as a constructor property. The companion-style show function, the one that dismisses any existing `dialogRef` before opening a new dialog, takes the same type. `ThemeSetDialog` also holds a `Callback4<Int>` in `customCallBack`. Its comment says it reports 0 on close and 100 on the set-wallpaper tap. What I want is for both dialogs to expose `Callback2` with the same type arguments. The swap is a type change plus an import change. I still need to confirm that `Callback2` has the same single-value callback method `Callback4` offers. If it does, the internal invocations in each dialog can stay as they are.

A typealias or an overload could cover both types, but that keeps the inconsistency alive. Changing the parameter type directly is cleaner. Every call site that builds these dialogs has to switch to `Callback2` too, and those are probably the other files being touched. The code should compile once the callers move over. A test should check that the avatar dialog still delivers its Boolean result and that the theme dialog still sends 0 on dismiss and 100 on set.